The binding classes still call view helpers through the `ImageViewBindingAdapter` and `TextViewBindings` holder objects and through `BaseBindingAdapter.DiffCallback`. The binding helpers are being reorganised into view-receiver functions with a single, clearly named model diff callback. Until every binding class follows, the two styles sit side by side, and the copy screen's binding falls out of step with the rest. I want the copy screen's binding moved to the new helpers so it compiles against them. The machine icon, online icon, device name and option list must behave exactly as they do today.

Today, when the communication or machine status bits in `0xa0002L` are dirty, `CopyViewBinding` calls `ImageViewBindingAdapter.setLocalMachineIcon` and `setLocalOnlineIcon`. Each call passes the view first, then `communicationStatus` and `machineStatus`. When the device bit in `0xa0400L` is dirty, it calls `TextViewBindings.bindDevice(deviceName, device)`. The options list is diffed with `BaseBindingAdapter.DiffCallback` before `adapter.items` is replaced by a copy from `toList()`. The helpers are probably becoming top-level extension functions in `com.obvovan.mfc.ralvirex.view.binding`, and the callback is being renamed to `ModelDiffCallback`, so these call sites have to follow.

The change itself is mechanical. I import `setLocalMachineIcon`, `setLocalOnlineIcon` and `bindDevice` directly, call them on `machineIcon`, `onlineIcon` and `deviceName`, and drop the two holder-object imports. `BaseBindingAdapter` stays imported for the renamed callback. I keep the same arguments in the same order, and I leave the dirty-flag masks and the branch structure alone. Null status or device values reach the helpers just as they do now. I also keep the diff-before-replace order and the `toList()` copy; the existing comments explain why those matter. Several sibling binding classes need the same treatment, including the scan-options, NFC preview, release-note, scan-result and feedback bindings. Any class that keeps a holder-object call after losing its import still needs a check.

A test should check three things. For a fixed pair of communication and machine statuses, both icons show the same drawables as before. The device name text is unchanged for a real device and for null. Pushing a new options list still dispatches inserts, removes and changes to the adapter, rather than no updates at all.